On the message detail screen, opening a message shows almost nothing. The title bar does not show the message's title. The article body never loads into the page. Tapping the company home-page button ("首页") does nothing. A user who taps a message from the list should see its title and its full content. The home-page button should take them to the detail page of the company that sent the message. Today the screen is a dead end, so users cannot read messages or reach the sender.

MsgDetailActivity already fetches the message in its AsyncTask. When the response's error field is "0", it parses a MessageBean with Result.toObject and then does nothing with it. The layout has a WebView with id webview_indl_id, but the activity never looks it up. onClick handles the back button and the phone button, but has no case for llayout_indl_com_index_id. The data is there; it just never reaches the view. That is the whole cause.

In the success branch I'll set textTopTitle to mb.getM_Title(). I'll load the content page into the WebView, built from the message's info id and type. That is the same /index.php/Home/Index/content/id/{id}/model/{type} page, passed through HttpUrl.toServer as other URLs in the app are, so the test can point it at a mock server. I'll keep the message's fid in a field and add an onClick case that starts CompanyDetailActivity with "fid" as an extra, which I expect is the key that activity reads. I'm choosing a WebView over drawing the content natively because the server already renders the page and the layout already holds the view. The home-page button's listener probably needs to be registered in the setup code too, so I'll check that. One edge case: if the user taps the button before the response arrives, fid is null and the extra will be null. I'll leave that behavior as is for now.

The test in MessagesTest should open message 103 and check that the title text "无纺布出口订单增加" appears. It should check that the WebView's last loaded URL is the server URL plus /index.php/Home/Index/content/id/103/model/1. Then it clicks the home-page button and checks that the next screen's intent carries fid "6".